The push notification test drives the messaging service through the short, unclear names a(Lcb) and Lcb.Notification. The test should be readable and should exercise the service through the standard Firebase entry point, onMessageReceived with a RemoteMessage, so that it follows the real delivery path and stays understandable to anyone maintaining it.

Right now the test's push helper sets up MyFirebaseMessagingService with Robolectric and calls a(new Lcb(data, new Lcb.Notification(title, body, url))). Lcb comes from the unnamed package. The service is being moved onto the real Firebase API. It is gaining onMessageReceived(RemoteMessage), reading fields through getNotification().getTitle(), getBody(), getImageUrl() and getData(), and onNewToken in place of b(String). Once that happens, the test will no longer compile against the old names. So I swap the import of unnamed.Lcb for com.google.firebase.messaging.RemoteMessage. I also build the message as new RemoteMessage(data, new RemoteMessage.Notification(...)) and call onMessageReceived. That constructor shape is probably provided by a test-side RemoteMessage, which I still need to check.

The assertions stay the same. There should be exactly one notification, and its EXTRA_TITLE should be "News". The image still comes from the local HttpServer. The test should keep pinning down that the title reaches the notification and that the data map flows through. I also need to check whether any other callers or the unnamed.Lcb class itself still need updating.